HttpUtils.execute does not send anything: handing it a request cancels that request instead of running it, so every call through this helper silently does nothing. The factory helpers (get, post, the upload overloads, download) also still set the request type under an old name, while the request class now exposes its method through setMethod. I want the helpers to build requests with the current naming, and I want execute to actually perform the request as the GET, POST, UPLOAD or DOWNLOAD its method names. Any request whose method is not one of those should go out as GET.

Right now execute passes the request to HttpSender.getInstance().cancelRequest(request). Whatever the request is, it gets cancelled rather than sent, so a caller who goes through HttpUtils never sees a response. The factory methods all tag their request by calling setRequestType with a string: "GET", "POST", "UPLOAD" or "DOWNLOAD". The request class in the new validation package keeps that value in a method field, which defaults to "GET", and sets it through setMethod. That setter returns the request itself, so chained calls like setDirName and setFileName keep working. Other callers, such as the JS bridge, already chain setMethod("POST").

In the factories I only change which setter is called. The same strings go in, and what each overload does with files stays as it is. In execute I read request.getMethod() and route "POST" to post, "UPLOAD" to upload and "DOWNLOAD" to download. Everything else goes to get. I considered a switch on the string, and I considered having the request dispatch itself. I keep the decision here instead, because the factories define the vocabulary, and a chain of "CONSTANT".equals(method) checks also copes with a null method without throwing.

Some edge cases follow from this. A null method falls through to get. So does an unrecognised string. The comparisons are exact and case-sensitive, so a caller who sets "post" in lower case gets a GET request. That matches the strings the factories produce, but callers using setMethod directly should be aware of it. For download, the dirName and fileName already stored on the request are what the sender will use. The two-argument download sets no file name, so how a missing file name is handled is up to the sender and still needs a look.

The sender still needs a check: I should confirm that HttpSender exposes get, post, upload and download taking this request type. I also need to search for any remaining callers of setRequestType and for code that relied on execute cancelling, since that behaviour goes away. A test should check that execute calls the matching sender method for each of the four strings. It should check that a request with the default method, and one with an unknown or null method, is sent via get. It should also check that cancelRequest is never called from execute.